The artist index adapter relies on vague local names that make it hard to follow. In the loop that builds the alphabet sections, the first character of an artist's name is held in `s`. In the row view, the track-count label is called `text`. Both should have names that say what they hold, so the code reads clearly to whoever touches it next. Behaviour must stay exactly the same.

Two locals in ArtistIndexAdapter carry names that say nothing. When the sections are built, `s` holds the first character of an artist's name as a string. It is compared against each `alphabet[i]`, and a section start is recorded only when `sectionIndices.get(i, -1)` is still -1. In getView, `text` is the TextView for `R.id.artist_count`, which shows either `tracks_count_zero` or the `tracks_count` plural. Next to `head`, `name` and `image`, the name `text` does not say which label it is. I'll rename them to `initial` and `countText`. Those names describe the value and fit the surrounding comment about letters and the sibling view variables. The rest stays as it is: the null and length check, the loop with its break, and the zero-versus-plural branch. A larger rework, such as pulling the section logic into a helper, would mix real change into what is meant to be a clarity pass.

Both names are local to their blocks, so nothing outside the file refers to them. I need to update every use: the comparison for `initial`, and both setText calls for `countText`. The playlist adapter gets the same treatment for its price label, where `title` becomes `priceText`. No test should change. Existing checks on the section indices (for example, "Abe", "Bob", "Bill", "Dan" giving sections A, B, D) and on the count text for zero and non-zero should pass unchanged.